The page-state composables (showMessage, showHint, showPageState, showState, showLabel and the shared defaultTextStyle) are hard to read and review because the types and helpers they rely on have meaningless short names. You cannot tell at a glance which parameter is the composer, which value is a modifier, or what a helper call does. The wanted outcome is that these references use descriptive names, consistent with the neighbouring UI files that share them. Rendering, group keys and recomposition flags must stay exactly as they are, so that only readability changes.

Today every composable in this file takes a composer typed as `jz3`. Layout code builds its modifier with `hm7.b(im5.a, 1.0F)` and its measure policy, typed `ci5`, with `hc0.c(r54.u, false)`. It caches the modifier through `n7.L` and writes node properties with a run of `py7.l` calls followed by `py7.i`. String lookups go through `vj3.r` with a cast to `xu7`. Unmatched `showState` branches throw `a32.g(...)`, and `defaultTextStyle` uses `pv7.k(12)` and `pv7.g(1.3)` for size and line height. The logic is ordinary compose emission, but none of these names say what they do. Nearly every line needs a lookup elsewhere before a reader can follow it.

The cause is only the naming. The behaviour is fine, so the work is a rename at the reference sites. The composer becomes `Composer` and modifiers become `Modifier`. The measure policy becomes `MeasurePolicy` and the empty modifier becomes `EmptyModifier.a`. The full-width helper becomes `LayoutModifiers.fillWidth`, and modifier caching becomes `ComposeUtils2.rememberCached`. Node property writes become `SessionRequestsKt.updateIfChanged`, with `SessionRequestsKt.emit` in place of the bare `py7.i`. The text unit helpers become `TextUnits`, alignment constants become `Alignments`, string resolution becomes `StringResources.r`, and the throwing helper becomes `ApiUtils.startKeyedGroup`. The cast target for string keys becomes `ColorValue`. That name is unclear for a string key, but it is the name the other files use. Matching them beats inventing a local one.

I could also rename the remaining short names here, such as `hc0.c`, `j96`, `z94`, `gu4`, `t59.d`, `u78.b`, `mq`, `q75`, `rj9`, `nx6`, `iy4`, `jf1`, `ke2`, `y88` and `f48`. I am holding back because they are not yet named consistently in the other files. Guessing names for them here would create a second vocabulary. Doing the ones that already have agreed names keeps this file aligned with its neighbours.

Nothing about behaviour may move. The group keys passed to `c0` and `a0` stay identical, and so do the `$dirty` bit tests and the `R` skip condition. The `z94.w`, `z94.v`, `z94.x` and `z94.u` slots keep their order, with the emit call between the key hash and the modifier write. The throw keys `-2041160362` stay, as do the `defaultTextStyle` arguments and the `u78.b` flag integers. The fill fraction stays `1.0F` everywhere. The null-state and unknown-subtype paths still throw through the same helper, now under its new name.

The shared names have to resolve the same way in every file that uses them. The translation cards, chip content and choice button code need the same renames: composer and modifier types, `Function0` for the lambda parameters, `EmptyList.INSTANCE` for empty examples, and readable collection and string helpers. Comments that mention the old helper names need updating too, such as the one describing the `py7.l` writes. Otherwise they will point at names that no longer exist. Other unseen callers of these helpers probably need the same treatment and still need a check.

A test should pin down that nothing visible changed. The project has to compile with the new names. Each `showState` branch, covering count, label, alt label, list, empty and due, should still render the same text and colour, and the null and unhandled cases should still throw. `showLabel` and `showMessage` should still share the 12-unit size and 1.3 line height, and skipping on unchanged input should still happen when the caller passes unchanged flags.